When the store launcher falls back to opening a URL and no installed app can handle it, the app crashes with an uncaught ActivityNotFoundException. This happens on devices with no browser or store app. The launcher should do nothing in that case and not crash.

In the fallback branch, StoreLauncher builds an ACTION_VIEW intent from the parsed URL. It adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches it, so the exception escapes and brings the app down. The fix is to wrap that startActivity call in a try and catch ActivityNotFoundException, so that nothing opens and the launcher moves on quietly. I also need to update the comment and add the import.

I could check resolveActivity before launching. But that can disagree with what actually launches, for example under package visibility limits on newer Android. Catching the exception is the more reliable route. I'm leaving the else branch, which starts the explicit store intent, unchanged. It probably carries the same risk if the target package is missing, and that still needs a look. A test should resolve no handler for a VIEW URL and confirm that no exception propagates.